The live-results screen's tests only check a handful of games, so most of the mapping from incoming record names to live-data fields has no coverage. A typo in one entry, or a bonus ball wired to the wrong name, would silently drop a number from the screen without any test failing. I want one test that proves, for every live game, that each number is filled by the record named after it and marked as new, that the Sabah 88 Lotto and Singapore Toto bonus balls arrive under their B7 name, and that record names a game does not have change nothing.

Each live game has a data class (Live_Data_Magnum_4d, Live_Data_Sabah88_lotto, and so on) holding its numbers as public static String fields. Each of those fields has a companion boolean named with a "New" suffix. An incoming record carries a name made of the game prefix (DM4D, SBLT, TTSUPREME and others), an underscore and the field name in upper case, and saving it should fill that field and raise its flag. The existing tests in this class touch only a few of these games. The mapping itself is long and written by hand, and the bonus balls break the pattern: for SBLT and SGTT the record is named B7, but the field is bb1.

Listing every field by hand in the test would only copy the production table, along with any typo in it. So I walk the fields by reflection instead. For each of the 17 prefix/class pairs I load the class by name, take every String field from getFields, and build the record name from the field name. Only bb1 on SBLT and SGTT gets the B7 substitution. Non-String fields, which are the New flags, are skipped. Every field receives a distinct value from a running counter. That way, a record routed to the wrong field, or to the wrong game, shows up as a mismatch on the field that should have changed. After each save I assert both the field's value and that its New flag is true. If the companion flag is missing, getField throws and the test fails, which is the outcome I want. Records are saved with LiveConstants.DDATE so they count as the current draw.

The negative side needs its own check. A record name like DM4D_PS11, which no data class has, must not add anything, so I record the size of MyAmplifyApp.list4d beforehand (probably the list behind the 4D grid) and check it is unchanged. SBLT_BB1 is the trap created by the B7 special case: it matches the field name literally, but the bonus must only come from SBLT_B7. So bb1 has to keep its earlier value after that record is saved.

The test starts the activity through the existing start helper and saves through the existing save helper, and it needs an import for Live_Data_Sabah88_lotto. Renaming a data class breaks Class.forName, and adding a field to one is picked up automatically, both of which suit a regression test meant to cover the whole table.